The audio cache service has three problems. When a download fails, the error broadcast does not say which source URI failed, so receivers cannot match the error to a track. When a track is already cached, the service still raises its foreground download notification and counts a download that never runs. It also never starts the autoplay that was asked for. Finally, the cache does not know where downloads go on shared storage. Errors should name the failing source. Cached tracks should play right away without a stray notification, and files should land in the app's music folder.

Today the download path builds a notification, increments `activeDownloads` and calls `startForeground` before it asks for the download. That happens before it checks whether `cacheMap` is present, whether `fromUri` is non-empty, and whether the track is already cached. The early-return branches, including the one that broadcasts the "already cached" state, leave the service in the foreground with a counter that no finished download will ever bring down. The counter probably drives when the service leaves the foreground, so the notification can stick. That same cached branch ignores `autoPlay` and `autoPlayIntent`, so a user who taps play on a cached track gets nothing.

The fix is to move the notification, the counter increment and `startForeground` to just before `startService` hands the request to the downloader. That is the only point where a real download begins. I could instead undo the foreground state in each early return, but that is easy to miss when someone adds a new branch later. In the cached branch, after the broadcast goes out, I send `autoPlayIntent` when `autoPlay` is set and the intent exists. I swallow `PendingIntent.CanceledException`, because a cancelled target just means there is nothing left to play.

The error broadcast now puts the source URI under `extra.FILE`. The value that used to sit there moves to a new `extra.ERROR_MESSAGE` extra. Any receiver that read `extra.FILE` as the message needs a look, since the meaning of that key changes.

`AudioCacheMap` keeps a static `directory` for downloaded files, and the service is the natural owner of it. I set it in `onCreate` from `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. That call can return null when storage isn't mounted, so anything that reads `directory` has to tolerate that. It probably ties in with the mounted-storage check in `CacheSettings`.

Tests, run under Robolectric with a local server, should check four things. A failed download broadcasts an error whose `extra.FILE` equals the requested URI and which carries a message. Requesting a track that is already cached does not put the service in the foreground and does not leave a pending download. A cached request with autoplay fires the pending intent. A genuine download still goes through the foreground path.